In the socket chat screen, the picture and video buttons only show a toast saying that sending a picture or a video is not supported yet. Users can only exchange text there. The picture button should let the user pick one picture from the album and send it into the conversation. The video button should let the user record a short clip and send it together with its length. Cancelling either screen must send nothing. When a picture or clip is sent, it must not wipe out text the user is still typing.

Right now onImage and onVideo in MagSocketChatActivity only call showToast. The only way a message gets out is the text path, which builds a text message and passes it to conversation.sendMessage inline. Its callback clears etInputV and refreshes the list. The chat core's message creator probably already offers image and video messages, since the test expects "[图片]" and "[视频] 3\"" to be rendered. That still needs confirming against createImageMessage and createVideoMessage. What is missing is launching the pickers and routing their results back.

I'll pull the send-and-refresh callback out into a send(Message) helper so text, image and video all share one path. Clearing the input should happen only when message.type is "text", so a half-typed draft survives sending a picture. For the picture I start PicPickAlbumActivity for a result with "single" set to true, rather than writing my own gallery intent, to stay consistent with the rest of the app. Its "result" extra is a JSON array of paths, so I parse it with fastjson and send the first entry. For the clip I reuse UrlSchemeProxy.seniorShortVideo(this).goForResult, which should open ShotVideoActivity. Its result carries "video" and a long "duration", and I still need to check that those are the extra names it actually returns.

In onActivityResult I first call super. Then I return early when resultCode isn't RESULT_OK or data is null, so a cancel sends nothing. A null or empty path array is also ignored. The two request codes, PICK_IMAGE and RECORD_VIDEO, are small constants.

Separately, ChatTestActivity's send button has an empty body. It should open MagSocketChatActivity with the typed id and type "1", so the screen becomes reachable. The test should then cover several things:
- the tap on the image button starts PicPickAlbumActivity with single set;
- a cancelled result leaves the list empty;
- an OK result with one path shows "[图片]";
- the video button starts ShotVideoActivity;
- a recorded result shows "[视频] 3\"";
- the stored message data has file "/sdcard/v.mp4" and duration 3000.